The splash screen's gradient background is meant to fade to full opacity over 800 ms with an accelerating curve when the fragment attaches. The current animation builder call no longer matches the animator DSL's target API, so the fade is not set up correctly. Restore the intended fade-in.

In onAttach, SplashScreenFragment builds a DslAnimatorBuilder and calls ui.gradientBackground.alpha(1f) inside apply, then sets an AccelerateInterpolator, an 800 ms duration, and starts it. That bare alpha(1f) call relies on an implicit view extension that takes only an end value. It probably no longer resolves against the animator DSL, since the DSL now expects targets declared through a targets block with explicit from/to values. So I need to register the view as an animation target properly.

I'll declare the target inside targets, wrapping ui.gradientBackground in a ViewAnimatorBuilder tied to the builder's accumulator, and animate alpha from the view's current alpha to 1f. Reading the current alpha keeps the fade continuous if the view starts partially visible. The cast of the target-builder argument to DslTargetBuilder is needed to reach the accumulator. I should still check whether that cast always holds or whether a typed helper exists. Interpolator, duration and start stay unchanged. A test should check that the background ends at alpha 1 after 800 ms and begins from its initial alpha.